On the now-playing details screen, the photo and wallpaper pagers are wired to adapters named castAdapter and reviewAdapter. Those names do not match what the adapters hold, which makes the wiring look wrong and easy to break. The adapter names should say what each pager shows, with no change in behaviour.

In the post-load step, when details.photoUrls is non-empty, photoPager is given details.castAdapter. When details.wallpaperUrls is non-empty, wallpaperPager is given details.reviewAdapter. Otherwise the matching tab and panel are hidden. As far as I can tell from the activity, castAdapter is declared as the photo pager adapter and reviewAdapter as the wallpaper pager adapter, so the screen probably works. The trouble is the names. A reader sees a "cast" adapter on the photo pager and a "review" adapter on the wallpaper pager, and either assumes a bug or "fixes" it into one.

I would rather rename the fields than swap which adapter each pager gets. I'll rename them in the activity, both the declarations and where they are created, and update this loader to match. The coming-soon screen has the same kind of mismatch, so I'll align it too. The empty-list branches stay as they are.

A test should check that with non-empty lists, each pager ends up with an adapter of the photo or wallpaper type. It should also check that empty lists still hide the matching tab and panel.